On the face capture result screen, a delayed background task starts the upload once the scan animation has played. If the user leaves the screen before it finishes, the task keeps running and can act on a destroyed activity. Leaving the screen should stop that pending work.

Right now the screen starts the scan animation and then fires an anonymous StartTask with execute(). The comment says the upload only begins after StartTask's delay. Nothing keeps a reference to that task. onDestroy stops the repeating animation with cancleAnimation and unbinds ButterKnife, but it has no way to reach the task. So if the activity is torn down during the delay, the task still finishes later and probably touches views that are already unbound or starts an upload nobody is waiting for. The simplest fix is to hold the task in a field and call cancel(true) on it in onDestroy, next to the animation cleanup. Using true also interrupts the background thread while it is sleeping through the delay.

The field stays null on the path where the task is never created, so the cancel needs a null check. Cancelling keeps onPostExecute from running, but I still need to look at whether StartTask's doInBackground starts the upload itself. If it does, that work may carry on past the cancel unless the method checks isCancelled(). A test should back out of the screen during the delay and confirm that neither the post-delay upload nor any view update happens afterward.